The account preferences page cannot yet save a participant's auto-payment choice or reload an account's preferences after a save. The shared account view model needs both operations, so that the auto-payment page's save button and the parent page's reload work and their results reach the pages that observe them.

Today AccountViewModel only builds its refreshEvent, errorEvent and accountEvent and holds the account and the accounts repository. Nothing in it saves an auto-payment choice or loads preferences. Meanwhile the auto-payment page's save listener calls the view model with the account and the chosen AutoPaymentType, and the parent page asks it to reload the current account after a child saves. I am adding two public methods for these calls. The account update sets the account field first, so later reads of account see the new one. It then launches accountsRepository.accountPreferences on accountEvent in the view model's scope. That function returns the Account, so passing the continuation straight from a Java lambda gives the observer the right value.

The auto-payment save works differently. In Kotlin, the repository's updateAutoPayment returns Unit, but its last statement is the service call, which returns an Account. If a Java block hands its continuation to it, that continuation is probably resumed with the server's Account instead of Unit, and refreshEvent would see the wrong type. So I delegate this call to a small Kotlin extension, launchAutoPayment, which loads on refreshEvent in viewModelScope. That way the block's result really is Unit. A test should check that a save delivers Unit on refreshEvent. It should also check that the account update replaces the held account and delivers its preferences on accountEvent.